The test for editing a shared link checks that an empty link shows the "请输入链接" toast, but not that the rejected update leaves the saved item unchanged. A bad save behind the toast would go unnoticed. The test should also start from the item's real initial state.

Right now `editedLinkIsUpdatedAndBackdropStaysOpenWhileEditing` writes "Description" straight into the item in `server.items["u1"]` before it opens the editor. That step does not match what a real share produces, and the test never relies on it. It also clashes with the empty-description check I want to make, so I am dropping it. The test then clears the link, clicks `update_btn`, and reads the toast right away. If the update starts work that finishes later, the toast check can pass while a save still lands afterwards.

To catch that, I let pending work settle after the click. A short `Thread.sleep` followed by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should do it, since the save probably runs off the main thread and posts back. After that I check the toast and assert that `savedItems().single().brief` is still empty. This pins down two things: the rejected update leaves `brief` empty, and there is still exactly one item. The fixed sleep is a pragmatic choice and may need adjusting if the background work is slower.